When the app version can't be read while building the user agent header, the debug log entry goes to a shared SDK-wide logger. That hides where the message comes from. The entry should be tagged with the UserAgentHeader class itself, so the failure can be traced to its source.

In the error branch, when the app version lookup yields an error, UserAgentHeader logs "App version not available" at DEBUG via LogBridge.writeLogForCaller. It passes SdkLoggers.logger, a shared logger object from an unclearly named package. Every caller that uses it shows up under the same generic source. LogBridge.writeLogForCaller apparently also accepts a Kotlin class as the caller identity, as Reflection.getOrCreateKotlinClass is used elsewhere in the SDK. So I can pass Reflection.getOrCreateKotlinClass(UserAgentHeader.class) and drop the SdkLoggers import. I'm not building a per-class logger field, because the call happens only on this rare failure path.

The isLoggable guard, the message text, the DEBUG level and the Result.Failure handling that follows stay the same. Other users of SdkLoggers probably need the same treatment, and that still needs a look. A test should make the version lookup fail and assert that a DEBUG entry with the same message and error is written with UserAgentHeader as its source. It should also confirm that nothing is logged when DEBUG is not loggable.